The tags screen's content wrapper is written against the Compose runtime's internal calling convention. It takes a Composer and change flags by hand instead of being an ordinary composable. That makes it fragile and hard to call from normal Compose code. It should behave as a regular composable so the tags screen renders and recomposes normally.

Today TagsContentLambda extends Lambda and implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a changed value but ignores that value. It then calls ComposeScreen.Content(host, composer, changedFlags or 1), reusing the flags captured at construction. This hand-wires parameters that the Compose compiler normally supplies. Once Content is an ordinary @Composable that takes only the host, the compiler adds the composer and flag parameters itself, so source code can no longer pass them. Forcing stale flags also works around the compiler's own change tracking instead of relying on it.

I'll turn invoke into a @Composable operator with no parameters that simply calls Content(host), letting the compiler thread the composer through. I'm keeping the (host, changedFlags) constructor so existing construction sites still compile. changedFlags no longer reaches Content, though, and the leftover local, its comment and the Lambda import are probably worth cleaning up. TagListContent2 gets the same conversion, dropping its manual 0xb skip check. Any other callers that invoke these objects with a composer need a look. A test should show that the tags list renders. It should also show that supplying a new host triggers a reload.